Every live test class repeats the same per-test setup and teardown: it resets the device and the stub server before each test and closes the screens it opened afterwards. Declare this routine once so each live test inherits it. New live tests should get it without copying it.

SearchTest today declares its own @Before that calls Live.reset() and its own @After that calls Harness.closeAll(). NewsTest and BrowseTest carry the same pair. DemoTest and MaterialsTest do too, and they also keep the SchoolServer that Live.reset() returns in a field. The copies only agree by habit. If one drifts, a test could start against a stale server or leave activities open for the next one. I'm putting the pair in an abstract LiveCase base class in the live package. Its @Before, startFresh, stores the server, and its @After, closeScreens, closes everything. The server field is package-private, so subclasses such as DemoTest can still use it. SearchTest ignores it, which costs nothing.

I'm using a base class instead of a JUnit rule because the other suites probably get the same treatment. MyClassTest would extend HomeCase, the video tests VideoCase, and SchoolResTest StudyCase. The RunWith, LooperMode and Config annotations stay on each test class. The unused After and Before imports go away. No new test is needed. The existing live tests passing in order is the check, since it shows the inherited hooks still run before and after each test.